The item adapters, including BillingTitleAdapter, mark their bindItem parameters with an unclear annotation, @i0, and look up views through getView. I want the standard androidx NonNull annotation and one consistent view-lookup helper name across all adapters, so the code reads clearly without changing behaviour.

BillingTitleAdapter.bindItem takes an ItemViewHolder and a BillingTitle, both marked with @i0 from androidx.annotation. The meaning of that name is unclear, and readers and lint tools gain nothing from it. The method fetches the name view through getView with R.id.name, and the time view with org.angmarch.views.R.id.time. It then sets the name text, and sets the time text through the check_out_time string with billingModifyTime as the argument. I will use @NonNull because it states the real contract. The view lookup should go through findView, the same as in ItemInfoAdapter4, RecordAdapter, NoteAdapter2 and the other delegates, so BillingTitleAdapter matches them.

The helper that BaseItemDelegate provides still needs a look. All the adapters must call the same method, or some of them will not compile. I will keep the org.angmarch.views.R.id.time lookup as it is, because the layout must still contain that id. The binding logic stays the same. A test should bind a BillingTitle and check that the name text is set and that the time text comes from check_out_time with billingModifyTime.